Several applicant-detail screens take the result of UrlConstant.putAddConstantParams and force-cast it to a TreeMap<String, String> before handing it to a Retrofit API call. Each cast is a hidden assumption about what the helper returns. If the helper ever returns a different map type, the screens fail at runtime with a ClassCastException, and several of these request paths would swallow or escape that failure unpredictably. I want these screens to pass the helper's result straight through, with its declared type, so the requests no longer depend on that unchecked cast.

In this activity, examineInfo, postExamine, DealerGetAddress, rankList and contactList all build a TreeMap of parameters. They run it through UrlConstant.putAddConstantParams and then write `as TreeMap<String, String>` on the result. The comment on examineInfo spells out the risk: the cast throws ClassCastException unless the helper really returns a TreeMap. Each call site asserts the type separately, so nothing in the signature enforces it.

The fix is to drop the cast and let `map` take whatever type putAddConstantParams declares. That only compiles if the declared return type fits what vCommonApi's methods accept. So I still need to look at UrlConstant.putAddConstantParams and the parameter types on the api interface. Probably the helper now declares a TreeMap or a Map<String, String> that the api methods take. If the types don't match, I'd have to adjust the signature rather than keep the casts. I prefer removing the cast to guarding it with a safe cast (`as?`) or copying into a new TreeMap. A safe cast would turn a crash into a null map that the `!!` on each call does not guard against, since it applies to the returned call rather than to the map. A copy hides the type mismatch instead of fixing it at the source.

The same pattern appears in ApplicantDetailsRecommendActivity, ApplicantDetailsSalesRecommendActivity and ChangeApplicantDetailsActivity. The last one includes an inline cast inside the GetupdateAgent call. One file spells it `java.util.TreeMap`. All of these need the same edit in the same change so the codebase stays consistent. The surrounding `vCommonApi?....!!` null handling stays as it is.

Key order matters to these requests, as the comments note. So a test should pin down that the map reaching each api method still contains the caller's parameters plus the constant ones, in sorted key order. It should also confirm that no ClassCastException can arise whatever map the helper builds.